The conversation list in the message tab has no test that checks its ordering. It should show the conversation with the newest message at the top, even when another conversation's last message is months old. Because nothing pins this down, a change in how message times are sorted or compared could put an old conversation above a fresh one without anyone noticing. That matters to users, since recent chats are what they look for first.

The test helper `send` builds a chat message body as JSON whose `createTime` is always `System.currentTimeMillis()`. That means every test message looks as if it were made at the same moment, so no test can put an old conversation next to a recent one. I want a test that sends from two peers, "Old" and "Recent", with one message stamped 90 days back and one stamped now. It then checks that the recent text comes before the old one in the `ListView` of `MessageFragment`. The backdated message is sent first, so arrival order alone, with the latest arrival on top, would give the same result. A three-month gap also goes well past same-day or same-week formatting, which could expose a sort on displayed date text rather than the numeric time.

I could stamp the time some other way, but I keep the existing three-argument `send` and have it delegate to a new overload that takes `createTime`. That way the existing callers are untouched. The assertion compares the positions of the two texts within `rowTexts(list)`. Before asserting, I wait until both appear, because the list fills asynchronously. I pass the shown string as the assertion message so a failure shows the actual order. `unique()` keeps the texts distinct across runs, so leftovers from earlier runs cannot confuse `indexOf`.